The learning variant of the interactive evolution problem can hang when its window opens or refreshes each generation. ECJ's thread lays out and shows the Swing window directly, which can deadlock with the event thread. The window should open and update reliably every generation.

Right now `prepareToUserEvaluate` calls `BindEvolutionState` and `setVisible(true)` on `IEASLearningWindow` straight from ECJ's evolution thread. `userEvaluate` likewise calls `RefreshIndividuals` from that thread before `WaitForUser` blocks. Those calls build and lay out Swing components off the event dispatch thread, and that can deadlock with the event thread. The base `IEAS` problem gets a static `OnEventThread` helper that runs a `Runnable` through `SwingUtilities.invokeAndWait`, and `IEASLearning` extends `IEAS`, so I can call it unqualified.

I want `invokeAndWait` rather than `invokeLater` here. The window must be bound and refreshed before `WaitForUser` starts blocking, so the ordering holds. `WaitForUser` itself stays on the ECJ thread, because putting it on the event thread would freeze the UI. Binding and showing go into one lambda so they run together in order. Checked exceptions get wrapped as `RuntimeException`. A test should open a generation, refresh it, and confirm the UI still responds to the user.